The Fresco setup code refers to Fresco types only through short, unclear package paths such as e.d.k.f.i_2, e.d.k.d.q and e.d.d.g.c_2. Nobody reading or maintaining it can tell which image-pipeline config, memory-cache parameters, disk-cache config or registry are meant. Other files that touch Fresco and React Native views have the same problem. These references should name the library's real, fully qualified types, so the code is readable and ties to the documented API. The pipeline should keep exactly the same memory, disk-cache and listener settings as today.

This factory builds the image pipeline config. It takes FrescoModule's default builder, sets memory-cache parameters derived from a quarter of the runtime's max memory, and adds a disk cache under the app cache directory. That disk cache is named "imagepipeline_cache" and capped at 83886080 bytes. It also registers a registry with one anonymous entry, then calls I(true) and G(). All of that works. The problem is that every type is written as a cryptic package path, and there is no way to see that e.d.k.d.q is MemoryCacheParams or that e.d.d.d.l is the Supplier interface.

My plan is to spell out each type in full: ImagePipelineConfig and its nested builder, MemoryCacheParams, DiskCacheConfig, Supplier, MemoryTrimmableRegistry, NoOpMemoryTrimmableRegistry and MemoryTrimmable. I will use fully qualified names inline rather than adding imports. That matches how ImageStampView is being handled, and it keeps the edit to type positions only. The member calls stay as they are: H, J, K, m, o, n, p, I, G and the builder's nested b_2. So the argument order in the MemoryCacheParams constructor, the disk-cache size and the call sequence are all left untouched. Reworking those would mix a naming fix with behaviour risk.

One thing the real names reveal is that configureListeners is misleading. Its variable requestListeners is actually a MemoryTrimmableRegistry, and K probably sets that registry on the builder. I'm leaving the variable name and the method name as they are for now, because this is a type-naming pass. They are worth a follow-up. I also still need to confirm that the empty anonymous MemoryTrimmable and the anonymous Supplier still compile against the named interfaces.

The same treatment goes into BaseTextInput (PixelUtil, UIManagerHelper, EventDispatcher, ReactContentSizeChangedEvent), ImageStampView, FileCell and ImageCellHolder, and probably other Fresco users too. For verification, the build must succeed. A test of createConfig should pin down that the resulting config still carries the same memory-cache params and a disk cache with the "imagepipeline_cache" name, cache-dir base path and 83886080-byte limit.